In the theme update code, the local variable that holds the stored "themeCode" preference is called uid. That name suggests a user ID and makes the highest-theme-code check hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the loop reads the saved "themeCode" preference into a local called uid. If that value is null or empty, it saves the current themeCode. Otherwise it parses both values as integers and saves the current one only if it is larger, so 10 beats 9. The comparison is correct. The name is the only problem: uid reads like a user identifier, and someone skimming might think a user ID is being compared to a theme code. I'm renaming it to savedCode, which says it holds the previously stored theme code.

This is a pure rename inside a local scope. The null/empty check, the Integer.parseInt comparison and the PrefUtil calls stay as they are. The rename goes through every use in that block: the null/empty test and the parse. No other code can see a local, so nothing else has to change. Related renames in the video player fit the same clean-up. Existing tests need no change. A test could check that a saved "9" is replaced by "10" and that an empty saved value takes the first code seen.